The group info screen's members injector is out of step with the fields its activity now declares. It fills a `leaveGroupService` field that the base activity no longer has, under the name `groupManager`. It also obtains the alert dialog builder through an accessor other than `get()`. The injector must match the current activity fields so the screen is fully injected.

At present the injector fills the activity field by field. It casts the alert dialog builder from `alertDialogBuilderProvider` via the `ॱ()` accessor. At the end it calls `conversationServiceProvider` a second time to set `leaveGroupService`. The base activity's field for this is now `groupManager`, so that assignment points at a name that probably no longer exists. Other members injectors for the gallery and conversation activities are being moved to `get()` on their alert dialog builder providers at the same time. I want this injector to match them, keeping the cast and its ClassCastException behaviour. The other providers stay on `ॱ()` for now.

I am keeping the second provider call instead of reusing the value already assigned to `conversationService`. That keeps the behaviour as it is today: `groupManager` shares an instance with `conversationService` only if that provider returns the same object on every call. I am updating the comment to say that. A test should confirm that, after injection, `alertDialogBuilder` and `groupManager` are set. It should also confirm that `groupManager` is the same object as `conversationService` when the provider is a singleton and a different one when it is not.